ContactActivity declares its bound views without saying which layout view each one is. The back button, the contact list and the empty-state stub are not reliably wired, so the screen does not work. Each field should bind to its own view, and the click handlers should work again.

Today the three fields in ContactActivity, mBtnBack, mRvMyContact and mVsNoContact, carry a bare @BindView with no id. The binder has nothing to resolve, so the build probably fails, or the fields stay null when initViews sets the adapter and the back listener. I will give each annotation its id: R.id.btn_back for the back ImageView, R.id.l1 for the RecyclerView and R.id.l2 for the ViewStub. I still need to confirm that those ids exist in the activity's layout with matching view types. I could call findViewById by hand in initViews instead. I keep the annotations because the sibling activities bind through the same annotation and generated binding classes, and they get the same id fixes in this change.

The two listener references also have to match classes the project actually has. The empty-state button uses ContactClickListener, built with the activity and the inflated view, and the back button uses ContactActivityCloseListener. I need to check that their constructors match these calls. The ViewStub can still be inflated only once, and the comment that says so stays.

A test should launch the activity and check that all three fields are non-null. It should check that tapping back triggers the close listener. It should also check that inflating the empty state once attaches the listener to the R.id.afe button.